The HTTP GET background task never finishes. Its worker thread blocks forever in the message loop, so the task never completes and later tasks sharing that thread can stall. The task should finish on its own once its work and already-due callback messages are handled.

Today doInBackground calls Looper.prepare() unconditionally so the callback can use Handlers. It ends with Looper.loop(), and nothing ever quits that looper, so the call never returns. The AsyncTask never completes and its pool thread is held forever. If a pool thread that already ran this task were ever handed another one, the unconditional prepare() would probably fail, because a thread may only have one Looper.

I still need a Looper because the callback relies on Handlers, so removing the looper outright is not an option. I'll prepare only when Looper.myLooper() is null, and call quitSafely() on the current looper just before loop(). I'm choosing quitSafely() over quit() because quit() would discard messages the callback has already posted. quitSafely() lets loop() deliver everything already due and then return. Messages posted with a future delay will still be dropped, which the callback has to tolerate. A test should run the task and check that doInBackground returns, that the callback's already-posted Handler messages are delivered, and that a second task on the same executor still gets to run.